The ad-network callback handlers in the Mobvista manager use meaningless parameter names such as `s`, `b` and `v`, so readers cannot tell what each value means without looking up the SDK. This is worst in the reward close callback, where a bare boolean decides between completion and skip. The parameters should have descriptive names that match the Unity and IronSource managers. Runtime behaviour must not change.

In `MobvistaManager`, the video and interstitial listeners take a single `String s` in `onVideoLoadFail`, `onShowFail`, `onInterstitialShowFail` and `onInterstitialLoadFail`. Each passes it straight to `OnAdPlayError` with the matching `PushType`. `onAdClose(boolean b, String s, float v)` calls `OnAdClose` and then branches on `b`: it calls `OnAdCompletion` when `b` is true and `OnAdSkip` otherwise. That boolean carries the most important meaning in the file and its name says nothing about it.

I am renaming the failure strings to `message`. In `onAdClose` I am using `isCompleteView`, `rewardName` and `rewardAmount`, matching the roles of the SDK callback arguments. The reward name and amount stay unused, as they are today. I am not adding logging or using the reward values; this is a naming cleanup and any behaviour change belongs in its own change. Java parameter names are not part of an override's signature, so nothing outside the listener bodies needs to change. The same cleanup goes into `UnityManager` (`readyPlacementId`) and `IronsourceManager` (`available`) so all channels read the same way. No new test is needed beyond a build. Existing checks that a completed close fires completion, an incomplete close fires skip, and failures reach `OnAdPlayError` should still pass unchanged.